The share method in ActivityRecent has misleading local variable names. The promotional sentence sits in a variable called shareBody but is sent as the subject. The article text goes through a needless alias, shareSub, and is sent as the body. The names should say what each value is, so readers stop misreading which text goes where. What users receive must stay the same.

The method builds an ACTION_SEND intent of type text/plain. It puts the "News24online.com gives latest news from India and the world." string in EXTRA_SUBJECT, under the name shareBody. It copies the share parameter into shareSub and puts that in EXTRA_TEXT. So the names are swapped compared with their real roles. Anyone reading it could easily "fix" the extras the wrong way round. The copy into shareSub adds nothing.

I'm keeping the behaviour exactly as it is. The promotional line stays the subject and share stays the text. I only rename the constant to shareSubject and pass share straight into EXTRA_TEXT. I'm not swapping the extras, because that would change what recipients see. The method in SearchActivity has the same pattern, so it gets the same rename. Other unclear names, like the connect parameter in CatagoryListItemApi and the loop variables in isNewer, get clearer names in the same pass. A test only needs to check that the chooser intent still carries the slogan as EXTRA_SUBJECT and share as EXTRA_TEXT.